VideoCutter is already a Kotlin object, but it still exposes an `instance` property that just returns itself. Callers therefore write `VideoCutter.instance.crop(...)` and similar. The property reads like a Java-style singleton accessor that the object declaration makes redundant. It adds noise at every call site and suggests to readers that there is lazy construction or state behind it when there is none. I want the redundant accessor gone, and the remote FFmpeg service should call the cutter's operations directly on the object. The behaviour of cutting, muxing, concatenating and mixing should stay the same.

The service dispatches on the command key. It handles CMD_KEY_CUT, CMD_KEY_MUX_LIST, CMD_KEY_CONCAT, CMD_KEY_MIX and CMD_KEY_MIX_AUDIO, and each branch calls `VideoCutter.instance.<method>` with extras pulled from the intent plus the callback, with the concat branch also passing the application context. Because VideoCutter is declared as an `object`, `instance` is only a getter returning `this`. Every call through it resolves to the same singleton the object name already refers to. The indirection does nothing, so I can delete the property and have the branches call `VideoCutter.crop`, `VideoCutter.muxVideoAudioLists`, `VideoCutter.concatVideos`, `VideoCutter.mixAudioWithVideo` and `VideoCutter.mixAudio` directly.

I could keep `instance` as a deprecated alias for a transition period. That only makes sense if outside code depends on it. Once it is gone, any other Kotlin caller still using `.instance` will fail to compile rather than misbehave, so I still need to search the project for remaining uses and update them in the same change. Java callers are a different case: without `@JvmStatic` they reach the object through `VideoCutter.INSTANCE`, and a Java call to `getInstance()` would break. I need to check for those too. The argument expressions in each branch stay as they are: the unchecked casts, the `?: ""` defaults for output paths, and the `0` default for the video start offset. Only the receiver changes, so how extras are read is untouched.

There is no behavioural edge to cover, since the call targets are identical. A compile of the whole module is the real check. Beyond that, a test that drives one command, such as CMD_KEY_CONCAT, through the service and asserts the callback fires would confirm the dispatch still reaches the cutter.